Table (form) blocks in notes don't reliably keep what the user types. When a user fills cells, enters a formula such as =SUM(X0Y0:X1Y0), and then changes the table layout (for example by inserting a row), the table reloads from stale data. The typed values, the formula, or its computed result can be missing from what is saved, and reopening the note may not show the sum. Cell edits, formulas, their computed results and structural changes should all survive a refresh, be saved with the note, and be recomputed correctly when the note is reopened.

In NoteAdapter, refreshCells loops over every FormTableLayout in cellViews and calls loadForm with the form's edit bean. Nothing brings the bean up to date with what the layout currently holds before that reload. Cell text the user just typed into the editor's form input, or a value a formula just computed, probably lives only in the view's state at that point. A reload then rebuilds the table from the older bean data, and the next save writes that older data to jsonContent.

The narrowest fix is for each form to push its current cell state into its form data right before it reloads. I plan to call a syncFormData method on the form inside the refreshCells loop, ahead of loadForm. I'm doing it there rather than patching each editing path separately because refreshCells is the one place every form passes through when it is rebuilt. A sync there covers typed text, formula results and row changes alike. I still need to check that syncFormData keeps the formula source and the displayed result as separate values, so a SUM stays a formula and is not flattened into the plain number.

Edge cases matter here. Inserting a row while a cell is being edited must not drop that cell's edit. An empty entry in a neighbouring cell must not wipe anything. On reopen, the formula has to be recomputed from the saved operand cells rather than only read back as stored text. I also want the saved JSON to contain both the computed "7" and the SUM(X0Y0:X1Y0) source.

The test in NoteBlocksTest should drive the form the way a user does. It taps a cell's centre with real touch events, lets the app idle, and types into et_form_input. The flow is: open a new note, add a form through nt_form_view, put "3" and "4" in the first two cells and the SUM formula in the third, then touch the fourth cell to commit the edit. After that it asserts cell 2 reads "7", inserts a row below, and lets the activity go through pause, stop and destroy so the note is saved. It then checks that the server's stored jsonContent has rowNum 4, the text "7" and the formula. Finally it reopens the note and asserts the sum is computed again as "7" and that getFormData reports 4 rows.